The DAO lookups throughout the free-query code return plain objects, so every caller has to downcast the result of load() to the entity it expects: BusinessTheme, DataSource, BusinessView, PublishTheme and so on. The same goes for the duplicator's property-cloning helper. These casts are noise, and a wrong type is only caught at run time. The DAOs and the clone helper should hand back the right entity type themselves, so that callers in the duplicator, exporter, metadata service and reference code read without casts. Behaviour must stay exactly the same.

Today FreeQueryDuplicator fetches most entities through FreeQueryDAOFactory and downcasts the result of load(). When it resolves the target theme it casts to BusinessTheme, and when there is no theme it casts the data source found from the tree id to DataSource. It does the same for the source JavaQueryDefine, BusinessView and PublishTheme, for any existing DatasetExtractMark, and for the old BusinessTheme. The helper cloneProperties is also cast back to BusinessView, BusinessViewOutputField or PublishTheme after each copy. None of these casts carries any information the factory method doesn't already imply: getBusinessViewDAO() can only ever return views.

The cause is that load() on the DAOs is declared with an untyped return value. So the real fix belongs in the DAO layer. Each DAO, probably through a common base class, should be parameterised by its entity type so that load() returns that type. cloneProperties on Duplicator needs a generic signature that returns the same type it is given. Once those are in place, the casts in this file and in the exporter, MetaDataServiceImpl and FreeQueryReference are redundant and can simply go. I'm doing this across every caller rather than file by file, because leaving some casts behind just preserves the inconsistency.

I'm choosing type parameters over the alternative the code hints at, which is adding a typed wrapper method per entity on the factory. That would multiply methods for every entity, while one generic parameter on the DAO covers load(), save() and the rest uniformly. It also means a mismatched assignment becomes a compile error instead of a ClassCastException at run time.

Run-time behaviour should not move. A generic return still gets a checkcast at the assignment site, so a genuinely wrong object still fails in the same place. Null handling is unchanged too: a cast of null is null. So the theme == null branch, which leaves themeName unset, still works, and so does the mark == null branch that creates a new DatasetExtractMark. Paths with no null check also behave as before: duplicateBusinessTheme dereferences oldTheme right away, and duplicateJavaQueryDefine reads getClassName() at once. I'm not fixing those here, because that is a separate concern from typing. The @SuppressWarnings("unchecked") on the JavaQueryDefine local stays for now. Whether it still suppresses anything depends on how that DAO ends up declared, which I need to check, and it is harmless either way.

What else has to change: every DAO class that the factory hands out must declare its entity type, including ResourceTreeNodeDAO, which the exporter calls directly. cloneProperties must become generic in Duplicator. Any caller that still uses a raw DAO type would get only a warning, but a caller that depends on Object being returned may need adjusting. I'll go through the remaining callers of load() across the project rather than assume the four files I'm editing are all of them.

For tests, compilation is the main guard. Beyond that, the duplication paths for a business view, a publish theme, a business theme and a Java query define should produce the same copies as before. That means same names, aliases and descriptions, field ids rewritten with the new view id, and output fields attached to the new view. A lookup of a missing theme id should still leave the theme name empty rather than throw.